Record-store ids for config, favorites and profiles are spread through the code as bare numbers (2, 3, 4). Load reads them as literals even though named save types exist, and callers pass literals to save. Nothing ties the numbers together, so a renumbering can make save and load disagree and quietly lose user data. Every read and write should refer to the same named ids.

Database already declares SAVETYPE_CONFIG = 2 and SAVETYPE_FAVORITES = 3, and its comment warns that these must stay equal to the record numbers used in load. Load still calls rs.getRecord(2), getRecord(3) and getRecord(4) with literals. Callers elsewhere do the same with db.save(2), db.save(3) and db.save(4). The warning only exists because two sources of truth have to be kept in step by hand. I will make load read through SAVETYPE_CONFIG, SAVETYPE_FAVORITES and SAVETYPE_PROFILE, so the constant becomes the single definition. The comment then just says the ids are what save writes to and load reads from. I am keeping the values as they are, because existing record stores on devices depend on those ids.

The same cleanup reaches the callers: the GalbeRen settings and profile handlers, ScreenOutput favorites, Private friends and BluetoothIrc switch to the named save types. Neighbouring magic numbers also go, namely the connection types, the debug level and the IRC control characters. Behaviour must not change. A test should save config, favorites and profiles, reload them, and check that each comes back from its own record with the same field order.